ComposableCallWithSize, the wrapper that replays RotatingWavyCircle, types its captured modifier as the unclear `g0.q_2` and not as Compose's Modifier. This hides what the field is and fits poorly with the callers and other lambda wrappers. It should take and store an androidx.compose.ui.Modifier.

ComposableCallWithSize captures a modifier, width, height and color, and replays RotatingWavyCircle with them in invoke. The modifier field, the constructor parameter and the local read in invoke all use `g0.q_2`. From how other wrappers build and pass values of that type (one builds it from `g0.n_2.a`, the way Modifier.Companion is used), it is probably just Compose's Modifier under an unclear name. Sibling wrappers such as ScreenContentLambda, ComposableWrapper, StreakContentLambda and ActionWrapper are getting the same retyping. Renaming this one class in isolation would break callers that now pass Modifier.

I will change only the type, in the field, the constructor parameter and the local in invoke, and write it fully qualified, since this file declares its types that way. Field order and the meaning of the trailing int stay the same. The other wrappers change in the same pass, so no adapter or cast is needed. Callers that build instances and the RotatingWavyCircle signature still need a look, so the types line up when compiling. A test should check that invoke passes the exact captured Modifier instance through to RotatingWavyCircle.